The parsers report validation errors using numeric codes and message strings typed inline at every call site, which makes them easy to get out of step. They should share one set of names. The message for a missing responseCodesAction also carries an "rtp" prefix its text does not reflect.

Today PluginParser and GeolocationParser call sendError with literal pairs such as 7 with "requestObject missing" or 1 with "url missing.". ApplicationConstants already holds matching message strings, for example ERROR_MESSAGE_URL_REQUIRED with the text "url missing.". I am switching those call sites to reference the constants. One message constant stands out: ERROR_MESSAGE_RTP_RESPONSE_CODES_REQUIRED. Its text is just "responseCodesAction missing.", and its neighbours ERROR_MESSAGE_CODE_REQUIRED and ERROR_MESSAGE_DELETE_REQUIRED carry no RTP prefix. I am renaming it to ERROR_MESSAGE_RESPONSE_CODES_REQUIRED so its name follows the same pattern as the rest.

I prefer a plain rename to keeping both names. An alias would leave two names for one message, and that is the drift this cleanup is meant to remove. The string value stays exactly the same, so JavaScript callers that match on the text see no difference. Every reference to the old name has to move, and the compiler will point out any I miss. I still need to check which parser handles responseCodesAction and confirm it uses the new name. Tests should pin the observable output: a missing responseCodesAction still yields "responseCodesAction missing.". The numeric codes and messages each converted call site now sends should also still equal the literals it used before.